The restart holders for our composables, starting with the empty-state item in the my-bets tab, are hand-written against the compose runtime internals. They take a Composer and raw changed/default bitmasks, OR in bit 0, and call through to the composable directly. They should be ordinary composable lambdas that call the composable like any other caller does. The items list should be properly typed. Today it is an untyped List<*>.

Right now EvtaVioEmptyStateItemContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changedFlags, passes `changed or 1` through ComposeUtils.invalidateCompositionSafety, and calls EvtaVioEmptyStateItems.EvtaVioEmptyStateItem with the composer and both flag ints tacked on. That ties the class to the runtime calling convention and to a helper from an unclear composeutils package. It also hides items behind List<*>, so nothing checks what the callee receives. I'd rather make the class a `@Composable () -> Unit` and have invoke call EvtaVioEmptyStateItem(modifier, state, handlers, items, enabled, locals) normally. That way the compiler supplies the composer and the flag plumbing. Typing items as List<QuickLinksItemData> matches what the quick-links list actually holds.

I'll keep the `changed` and `defaultFlags` constructor properties for now so the call sites that build this class still compile. They just go unused inside invoke. The same conversion applies to the logout lambda and the over-ask and quick-bet holders, which drop Lambda, ChangedFlags and updateChangedFlags. I still need to check that EvtaVioEmptyStateItem resolves as a plain composable in this package. I also need to confirm that every constructor call passes a typed list. A test should render the holder and check that the empty-state item appears with the captured arguments.